The PIN screen still refers to the old `com.popularapp.periodcalendar` package for `UserCompat` and to a dialog helper in the old `dialog` package. Other parts of the app are moving to the `com.seltavio.periodtracker` namespace and a shared dialog builder in `app.dialog`. This screen should use the same user model and dialog builder as the other screens, so it builds and its dialogs look and behave consistently.

Right now `PinActivity` imports `UserCompat` from `com.popularapp.periodcalendar.model_compat` and builds its dialogs with `new AppDialog.DialogBuilder(this)`, typed as `AlertDialog.Builder`. It does this in two places: `showForgotPasswordDialog` and `onCreateDialog`. Both then call `builder.u(...)`, an unclear-named method that is probably specific to the app's builder rather than part of the AndroidX API. Other files, such as `MainActivity` and `NotificationGuideDialog`, are moving to `app.dialog.DialogBuilder.Builder`, and `MainActivity` is also moving to `com.seltavio.periodtracker.model_compat.UserCompat`, so this file has to follow along.

I'll switch the `UserCompat` import and replace `dialog.AppDialog` with `app.dialog.DialogBuilder`. For the local variable, I'll declare it as `DialogBuilder.Builder`, not `AlertDialog.Builder`, so that `u(...)` resolves on the declared type. `NoteTempActivity` can keep `AlertDialog.Builder` because it only calls standard setters. The `AlertDialog` import should stay, since other code in this file may still use it.

What still needs a look is that `DialogBuilder.Builder` really provides `u` and the other calls made later in both methods. A test should open the forgot-password dialog and dialog id 3 and check that the find-password title appears.